The details screen's enrichment never arrives for titles where the backend sends company and network refs as objects rather than plain strings. Production companies, keywords and everything else in that answer go missing. The enrichment should parse and show in full when refs come as objects.

In EnrichedMetaResponse, productionCompanyRefs and networkRefs are declared as lists of strings. The backend now sends each ref as an object, so decoding the whole response probably fails on those fields. Nothing in the answer reaches the UI, not even productionCompanies or keywords, which parse fine on their own. I'll type both ref lists as a small entity-ref model and keep their empty-list defaults. I prefer that to dropping the fields or skipping unknown values, because it keeps the ref data usable later. The exact fields of the new ref type and any place that reads the refs as strings still need a look.

The test in DetailsViewModelTest calls loadEnrichment for a fixture id, tt9900003, whose response carries object refs. It idles the main looper until loading is false, for at most 600 tries. Then it asserts productionCompanies equals "Copperleaf Studio" and that keyword names are "space station" and "miniature". That pins down that the rest of the answer arrives alongside the object refs. The fixture backing that id still has to be provided.